When a PropertyPanel is built with the constructor that takes a singleColumn flag, the flag has no effect on the data passed at construction. It only applies to later updateData calls. Also, every multiple-items panel reports the size of whichever such panel was built last, which breaks layout when a property panel holds several enum rows. The flag should apply from the start, and each of these panels should size itself correctly.

The three-argument constructor delegates to this(caption, dataSet, null, null), which lays out dataSet right away. Only after that does it set m_enumSingleColumn, so the initial enum panels are built with the default. The fix I want is to delegate with a null dataSet, set the flag, and then call updateData(dataSet) when dataSet is not null. That puts the initial content through the same path later updates use. I'm assuming updateData builds the same content the other constructor would have built from dataSet. That probably holds, but I should confirm it, along with how the delegated constructor handles a null dataSet.

The second issue is in makeMultipleItemsPanel. There is a single m_flowLayout field, and every call resets its size and hands it to a new JPanel, so all those panels share one layout and report the last size. I'll create a fresh MyFLowLayout inside the tmpEnum branch before the panel is built. I keep the field, because the code after that point probably reads it to set the size. Its comment needs rewording to say it now refers to the most recent panel. A test should check two things. With singleColumn true, the initial enum data should appear in one column. Two enum rows of different lengths should each report their own preferred size.